In the AI reply tone and reply style screens, a server result can end up credited to the user's latest pick instead of to the request it actually answers. The wrong voice or style then gets cached and checked. Each result should always apply to the exact item that was sent.

When an update result arrives, `CalmevikAiReplyToneFragment` picks the item to credit. If `inFlightToneItems` has entries, it takes the head of the list. If the list is empty, it falls back to `pendingToneItem`. On success, that item's id, voice code and title go into `CalmevikAiSettingCache.saveReplyVoice`. The fallback lets a result with no matching request be recorded against whatever the user tapped last, which may never have been confirmed by the server. `CalmevikAiReplyStyleFragment` has the same fallback with `inFlightStyleItems` and `pendingStyleItem`.

I want results matched strictly in order to the requests that produced them, so I'll always take `remove(0)` in both fragments and drop the pending fallback. A result with no in-flight entry would then throw instead of quietly caching the wrong item. So I still need to check that every path that sends an update also appends to the in-flight list first. That includes retries, and whatever replays the observed result to the fragment when it is recreated.

A test should fire two selections in a row, return results in order, and assert that each result saves and checks its own item, not the latest one.